In ValidateResultCollector, two branches that put the validate button into its loading state first store the value true in a local isLoading variable, which adds noise and nothing else. The code should pass the value directly so the loading-state handling reads clearly, with behaviour unchanged.

In two places in ValidateResultCollector, the code takes btnValidate from fragment1's binding and null-checks it with Intrinsics.checkNotNullExpressionValue. It then declares a local boolean isLoading set to true, passes it to setLoading, and after that calls fragment.showInsetsContainer(). The local is assigned once, never changed, and used only as that single argument. It just makes the reader look up its value. Passing the literal true straight to setLoading is the smallest change that makes the intent obvious. A shared helper for the repeated fragment, button, setLoading and showInsetsContainer sequence would be a bigger refactor than this cleanup needs.

Behaviour stays exactly the same: the same value goes to setLoading, the null check still runs first, and showInsetsContainer is still called afterwards. No other file depends on a method-local variable, so nothing else has to change. A test would only need to confirm that in both branches the button ends up loading and the insets container is shown, which should already hold.